The phone-login callback class extends and overrides types with unclear names (d0, a0, k_2, c0) in place of the Firebase phone-auth API. This makes it hard to read and ties it to names nobody can look up. It should be typed against the public Firebase phone-authentication callbacks, credential, exception and resend-token types, with the same behaviour, so it lines up with the other phone-auth screens.

Right now PhoneLoginCallbacks extends d.f.c.s.d0. It receives a d.f.c.s.a0 in onVerificationCompleted, a d.f.c.k_2 in onVerificationFailed and a d.f.c.s.c0 in onCodeSent. The behaviour is small. On failure it dismisses activity.progressDialog and shows an "Invalid Phone Number" toast. On code sent it dismisses the dialog and does not store the verificationId or token. onVerificationCompleted is empty. The problem is only in the typing. The other phone-auth classes are moving to PhoneAuthProvider.OnVerificationStateChangedCallbacks, PhoneAuthCredential, FirebaseException and PhoneAuthProvider.ForceResendingToken. PhoneLoginActivity's callbacks field is becoming the public callbacks type, so this subclass has to match it or assigning it there stops compiling.

I swap the superclass, add the three imports and retype each parameter. The bodies stay untouched. A separate adapter layer would just be more unclear code, so I don't add one. The @Override annotations now check against the real Firebase signatures. onVerificationCompleted has none, so a signature mismatch there would go unnoticed, and I need to make sure its parameter type matches exactly. A test should check that a failure closes the dialog and shows the toast, and that code-sent closes the dialog.